The block in QiandaoActivity that splits check-in counts into known checkpoints and "其它" is hard to follow. The lists holding the known checkpoint ids and the unmatched chkpids have vague names (`ss`, `strings`), and the summing loop parses two long values on every pass that nothing ever uses. Please make this code readable, with meaningful names and no dead work, so the next person can check the totals logic quickly. Counting behaviour must stay exactly the same.

Right now the code builds a list of known checkpoint ids from `pointList`, named `ss`. It then walks `list`, adds each entry's count to `mTotalTicketCount`, and gathers every distinct chkpid that is not among the known ids into a list named `strings`. A nested loop then adds to `mOtherCount` the count of each entry whose raw chkpid string equals a collected id. The names say nothing about what the lists hold. Inside that nested loop, `id` and `chkPointId` are parsed with `Long.valueOf` on every iteration and never read.

I'll rename `ss` to `pointIds` and `strings` to `unmatchedIds`, since those names match the existing comments. I'll also drop the two unused locals. I'm not restructuring the loops, for example into a set or a single pass, because the request is readability with identical results, and a restructure widens what has to be re-verified. The raw `ArrayList` on the unmatched list also stays as it is. The rename is local to this method, so nothing outside it needs to change.

Edge case: removing the unused parses could in theory change behaviour if they were the only place a malformed chkpid threw. But the earlier loop already runs `Long.valueOf` on every entry's chkpid before the summing loop starts, so any such exception would already have been raised there. A test should feed a response mixing known chkpids, repeated unknown chkpids and several counts. It should confirm that `mTotalTicketCount` and `mOtherCount` come out the same as before, and that each unknown id is counted exactly once per entry.